The support SDK's usage events (issue submitted, search, log upload) go to an analytics SDK that needs a collect server, but an app has no way to give one when it sets up its support request. Integrating apps need to supply that server address as part of the request configuration. It should also carry over when a request is copied into a new builder, so that events can reach the right collector.

SupportReq is an immutable, Serializable request built through its Builder. The constructor copies every builder field as it is, with no checks or defaults. The copy constructor of Builder, which starts from an existing request, copies fields such as isUat, isInitWebView and notSupportCountries. The new analytics helper takes a collect URL in its init, and nothing in the request can supply it. I follow the pattern the class already uses. That means a private final String haSdkServer on the request, set in the constructor from the builder, with a plain getter, plus a builder field and a fluent setHaSdkServer that returns the builder.

It is easy to miss the copy path, so I make sure Builder(SupportReq) copies haSdkServer too. Otherwise changing one value on an existing request would silently drop the server. Like the other strings, an unset value stays null. Whoever calls HiAnalytics.init with it probably still needs a look to see how a null or empty server is handled. Tests should pin down three things: the setter round-trips through build and the getter, an unset value is null, and a builder copied from a request keeps the server.